When a JMSPublisher fails partway through construction, for example because the session cannot be created or the topic lookup fails, the topic connection it already opened is never closed and leaks. Closing a publisher has a similar problem: if closing the publisher or the session throws, the later resources are not closed, yet the object still reports itself as closed. I want a failed construction to release its connection. I want closing to attempt every resource even when an earlier one fails. And a publisher that never finished setting up should not look usable.

Both constructors get a TopicConnectionFactory from a locator and call createTopicConnection into tconn. Then they create the session, look up the topic and create the publisher. Any exception after the connection exists propagates out of the constructor. The caller never gets an object to close, so the connection stays open. closePublisher closes tpub, tsession and tconn in sequence inside one try. The first throw skips the rest, though tclose is still set to true afterward. Its comment already describes this "first failure skips the remaining closes" behaviour, so that comment has to be rewritten as well.

For the constructors I wrap everything after createTopicConnection in a try with an ok flag that is set as the last statement, and in the finally I close the connection if ok is false. I prefer this to catching Exception and rethrowing. The constructors probably declare checked JMS and naming exceptions, and a catch-and-rethrow would mean either wrapping them or listing every type. The finally leaves the original exception untouched. Closing the connection is enough here, because in JMS closing a connection closes its sessions and publishers, so a half-built session does not need its own close. The cleanup goes in a small private helper shared by both constructors. It catches and logs any close failure with log.warn, so a failure during cleanup does not hide the real cause. The helper only runs after tconn was assigned, so tconn is non-null there. If createTopicConnection itself throws, the try has not started yet, which is correct because nothing needs closing.

In closePublisher I give each of the three closes its own try/catch that logs "Problems closing JMS resources" and continues. The existing handler around the connection close stays as it is, and tclose = true still runs at the end. That way a broken publisher close does not leave the session and connection open.

isClosed returns just tclose, and tclose is only cleared as the last step of a successful constructor. Because the constructor throws on failure, no caller should normally hold a half-built instance. Still, the class is Serializable, and tpub is a JMS object that may be transient or simply null after deserialization. A publisher with no tpub cannot publish. So I make isClosed also return true when tpub is null, which keeps callers that check isClosed before publishing from using an unusable instance.

Tests should mock the factory and connection so that createTopicSession or createPublisher throws, then assert that the exception reaches the caller and that the connection's close was called. A second case makes that close throw too and asserts that the original exception still propagates. For closePublisher, make tpub.close throw and verify that the session and connection are still closed and that isClosed is true. Also check that isClosed is true when tpub is null.